The offline wallpaper button in ListWallpaperActivity passes its interstitial callback as an unclear helper, `x.b_2`. The activity should use the project's named callback type for this, as the other wallpaper screens do. Tapping offline wallpaper must still show the interstitial and then carry on as before.

Right now `offlinewallpaperclick` calls `AdsManager.getInstance().showInterstitial` and passes `new x.b_2(ListWallpaperActivity.this, 3)` as the callback. What `x.b_2` does, and what the code 3 picks, can't be read from its name. The other screens already use `app.util2.CallbackDispatcher`, which is constructed with an activity and an int code. WallpaperSetActivity imports it, and Cat_WallpaperActivity imports it too. So I'll import `CallbackDispatcher` and build it with the same activity and the same code 3. Keeping the code means the dispatcher probably routes to the same action.

I'm not writing an inline lambda here, even though some back-press handlers now use `status -> ...`. The click has to launch whatever case 3 means, and that logic probably sits inside the dispatcher already. I still need to check that case 3 in `CallbackDispatcher` really opens the offline wallpaper screen. I also need to check that it has the callback type `showInterstitial` expects. A test should tap offline wallpaper and confirm that the same target screen opens after the ad closes, and also when no ad is shown.